Liking a moment that was opened from a user's profile should update only that profile's list of moments. The main feed keeps its own copy of the same moment, and that copy should not be replaced as a side effect. Nothing in the moments feed tests checks this today, so a change to the detail screen could quietly write profile likes into the feed, or swap the feed's entry, without any test failing. I want a UI-level regression test for this path. It should sit next to the existing feed like tests.

The moments feed tests already drive MomentItemDetail through an AppDriver. The test just before the new spot taps "tab_1" and waits until "ViewPage_fragment_likes#0" reads "0". All of them open the detail from the feed. None set the "IntentKeyFromProfile" extra. SocialMomentManager holds two separate sources: the feed entity (getMomentEntity) and the last profile entity (getLastProfileMomentEntity). The detail screen probably picks between them based on that extra. If it picks wrong, or writes back to both, the feed's entry gets changed or replaced.

For the test, I sign up Ann and have her post the beach moment. Then I sign up Bob, who follows Ann through KAFeedAPI. I fill both manager slots from two separate getMomentsFeedTask calls with the same arguments (25, "forward", "", "all"). That way they hold the same moment as distinct object graphs. If I loaded one response and set it in both slots, the two lists would share one object and the check could not tell them apart.

Before starting the activity, I capture the feed's first FeedEntity. I start the activity with position 0 and the profile flag. Then I tap "tab_1" and wait until the likes label reads "1". At that point two assertions matter. First, assertSame checks that the feed's first entry is still the exact object I captured, so the feed list was not swapped or rebuilt. Second, the profile list's first entry reports getLikes_total() of 1. That needs assertSame in the imports and an import of SocialMomentManager. Identity alone would not catch an in-place change to the feed's likes count. The profile-side assertion is the one that proves the like landed where it should.